The happy-hour menu test only checks that the happy button is visible on the title screen. It does not check that the same button appears once a game starts, or that tapping it in game opens the happy screen. Those in-game steps should be covered so a regression is caught.

Right now the happy-time test opens the lobby, asserts that title.btnHappy is visible, and then tears the controller down before moving on to the next scenario. That scenario rewrites HAPPY_TIME_LATEST and HAPPY_TIME_LATEST_OFF in prefs. So the in-game path, where GameLayer should also show its own btnHappy, is never driven. I extend the first scenario rather than writing a new test, because the happy window is already set up there. After the title check I touch btnPlay and wait with untilScene for TAG_GAME_LAYER. Then I cast layer() to GameLayer.

The button probably appears after some entry animation or delay, so I advance the clock with run(1.1) before asserting that game.btnHappy is visible. The test then touches that button and waits for TAG_HAPPY_LAYER, which proves it actually navigates. The existing teardown and the pref setup for the later scenarios stay where they are.